The view-binding classes resolve child views through a helper with an unclear name, `f1.a_2.a`, or through a separate `ChildViewFinder`. Every binding should use the standard AndroidX view-binding lookup instead. That makes the lookups readable, makes them consistent across bindings, and removes the dependency on the odd local helper.

In `FolixOrderFromBinding`, the bind method looks up `btnSelect`, `findAddress` and `title` through `f1.a_2.a(rootView, id)`. It casts each result and leaves the `missingId` block on the first null, so the first missing id in that order is the one reported. Other bindings do the same through `a_2.a` or `ChildViewFinder.find`. I'll switch every call to `ViewBindings.findChildViewById`, which is the AndroidX lookup, and import `androidx.viewbinding.ViewBindings` here. I'm not writing another wrapper, because that would keep the problem. The explicit casts and the null checks stay the same, so the reporting order and the missing-id behaviour are preserved.

I still need to confirm that `findChildViewById` searches the same way the old helper did, meaning the whole tree below the root rather than direct children only. Otherwise views that used to be found could come back null. After that I should check whether the viewbinding dependency is declared, and whether any code still uses `f1.a_2` or `ChildViewFinder` before deleting them. A test should inflate each layout and bind it. It should also drop one required id and check that the reported id is still the first missing one.